On the SMS code screen for validating an order, clearing a digit after all four boxes have been filled leaves the continue button ("Signer") enabled. Tapping it then tries to sign with an incomplete code. The button should turn off as soon as any box is emptied, and a tap on it should do nothing.

In ValidOrderSmsFragment, each of the four digit fields has a text listener. When a digit is typed, the listener stores it in codeArray, moves focus to the next field (the fourth field keeps focus on number4), and presumably calls checkCode so the continue button can become enabled once all four slots are filled. When a field is emptied, the else branch only sets its codeArray slot to null. Nothing re-evaluates the button, so it keeps whatever enabled state it had when the code was complete. I fix this by calling checkCode in each of those four else branches. That reuses the same check that enables the button, so the two paths cannot disagree. The alternative is to disable the button directly in each branch, but that would duplicate logic checkCode probably already owns.

I should confirm that checkCode both disables the button and ignores an incomplete codeArray. Otherwise clearing a box would only half-work. The test fills all four boxes, clears number4, and checks two things: btn_continue is disabled, and a click on it leaves the job status at "sent"; it then retypes the digit and taps btn_continue.